The file, string, resource, path and Android-Uri mappers still use the old image-loading URI and request types. The app is moving to Coil 3, so every mapper must accept Coil's `Options` and return a Coil `Uri`. Mapping behaviour must stay the same.

`FileMapper.fetch` casts the data to `File` and throws `ClassCastException` otherwise. It then calls `mapFile`, which builds an `ImageUri` through `ImageUris.build` with scheme "file" and `obj.getPath()`. I'm unclear what the trailing arguments there do, including the 58. Both methods take the old `Request` type, and the `Mapper` interface probably moves to `coil3.request.Options`. So the file, path, string, resource and Uri mappers all have to switch together.

For files I'll build the URI from its parts with `UriKt.Uri`: scheme "file", the raw path, and `Path.DIRECTORY_SEPARATOR` as separator. I won't parse a string with `toUri`. Building from parts keeps the path exactly as given, so relative paths stay relative. A filename containing characters like '#' or '?' probably isn't misread as a fragment or query. `OkioPathMapper` uses the same approach with `path.toString()`. A test should pin down that the scheme is "file", that the path equals `getPath()` for both absolute and relative files, and that non-File input still throws `ClassCastException`.